On the live-auth screen, a name made only of spaces, followed by a valid ID number, enables the next-step button. A blank name should never count as filled in. Both values should also go to the server trimmed, so that stray whitespace does not reach face verification.

The ID-number watcher trims the typed ID before calling isValidIdNum. It then checks only that nameEdit's raw text is non-empty. So when the ID is typed last, "   " in the name field passes, and nextStepLayout is enabled. The name watcher is its counterpart and may treat the name differently, which is why the order of typing matters. In submitRealName, both name and identityCardId are put into the JSON as typed, untrimmed. That could send a padded ID or a blank-looking name.

I'll trim the name inside the ID watcher's emptiness check, so both fields are judged on trimmed text, and trim both values before they go into the JSON. I'll also update the nearby comments. The name watcher probably still needs a look to confirm it is consistent. The test should set up a logged-in user, then type a whitespace-only name followed by a valid 18-character ID. It should assert that nextStepLayout stays disabled.